The static accessor on App that hands out the application Context is called loadVersionInfo(), which suggests it loads version data. Callers across the code, including the udid caching in UdidUtil, read like something else is going on. The accessor needs a name that says it returns the app context, so the code is honest to read.

Right now initUdid checks PrefsUtil.getString2(App.loadVersionInfo(), "udid", ""). If that value is non-empty, it returns early. Otherwise it computes DeviceIdUtil.getDeviceId(context) and stores it with PrefsUtil.putString under the same key. The object passed to PrefsUtil is plainly the application Context, so the name loadVersionInfo misleads anyone reading this, the header comment, or the many other prefs calls in DeviceInfo, DownloadMetaManager, CheckUpdateTools and ShotCooperationImpl. I will rename the accessor to getAppContext() and update every caller, including the comment above UdidUtil. I am not adding a second, well-named method alongside the old one, because that would leave two names for the same thing.

Behaviour only stays the same if the renamed accessor returns exactly what the old one did. Otherwise the udid and other prefs keys could be read from a different store. I still need to confirm that in App itself. A project-wide search should show no remaining loadVersionInfo callers, since any leftover will break the build. A test should pin down two cases: an existing non-empty udid is never overwritten, and an empty one gets filled from DeviceIdUtil.